The base activity depends on internals of the AndroidX fragment and lifecycle libraries rather than their public API. It reads an unnamed list field on FragmentManager, casts the lifecycle to LifecycleRegistry to read an unnamed state field, and posts helper objects with unclear names and numeric codes. Any library update could break these screens or make them behave differently. The activity should rely only on public AndroidX calls and keep its current behaviour: back stack count, the STARTED guard, and the delayed close.

Today obterTotalPilhaVoltar reads fragmentManager.d and returns 0 when that list is null. setFragment casts getLifecycle() to LifecycleRegistry and checks field c against STARTED. The close path posts an androidx.activity.j_2 built with the activity and the number 11 after 50 ms. The back stack listener field is typed as a0_2, a class whose meaning is unclear. None of these are public contracts, so they can shift between library releases. The public calls do the same work. getBackStackEntryCount() gives the count, and it returns 0 for an empty stack, which covers the null case the comment describes. getLifecycle().getCurrentState() gives the state without a cast. The delayed close becomes a finish call through a method reference, still posted to the main looper after the same 50 ms. The listener field becomes a FragmentManager.OnBackStackChangedListener. Wherever it is assigned or registered probably needs a look so the types still match.

The same cleanup goes through the related classes. BaseFragment and FragmentAdder move from constructing BackStackRecord and calling d, c and g to beginTransaction, add or replace, addToBackStack and commit. They use findFragmentByTag and getCurrentState as well. CustomView posts a plain setVisibility lambda. I keep the existing rules as they are: calls made before STARTED are still dropped, not deferred. Tests should check that the count is 0 with an empty stack and goes up after a back-stack add. They should check that setFragment does nothing before STARTED, and that the close finishes the activity after the delay rather than at once.